The maintenance-redirect parser only recognizes the maintenance page at the bank's fixed address. When the bank.server setting points the app at another server, that server's maintenance page goes undetected and the maintenance notice never appears. It should be recognized wherever bank.server points.

Today `parse` takes the URL of the response's request and returns early unless the host equals one hard-coded host and the encoded path is "/mt.html". That is correct only against the real bank. The API hosts already follow the bank.server setting through `EnvApiConfig`. The maintenance page does not, so against a test or mock server the check fails and the maintenance HTML is never read. I'll pass the fixed page address through `EnvApiConfig.pageOnServer`, parse the result with Ktor's `Url`, and compare against it. That keeps one source of truth for redirection and avoids a second server-mapping rule in this parser.

Because a configured server may use a non-default port, I'll compare the port as well as the host and encoded path. For plain addresses, `Url` probably fills in the default port for the scheme, so comparison against the real site should still match. A test should pin three cases. With bank.server unset, the real page is detected. With it set, the page on that server is detected, including on a custom port. A different path or port on the same host is ignored.